On the phone detail screen, tapping the open/close service button for a number that the server refuses (for example, one removed from the account in the meantime) shows nothing to the user. The number's isOpen flag also stays flipped locally, so a retry asks for the opposite change. A refusal should be reported, and the number should keep its real state so that retrying requests the same change.

Today onClick flips pie.getIsOpen() between 1 and 0 on the shared entity and then sends it. In the worker, a non-OK Result is posted with msg.what set to 0. The handler has no case for 0, so the refusal is silently dropped, even though the SET_MY_PHONES_ERROR branch already knows how to toast a Result's text. The entity also keeps the flipped value. After addNumber restores the number, the next tap flips it again and sends the original state, not the change the user wanted.

I'll post refusals as SET_MY_PHONES_ERROR and, in that handler case, undo the flip before toasting. That same case also handles exceptions, and the state is unchanged there too, so the undo belongs on both paths. I only flip back when the value is 1 or 0, because onClick leaves any other value untouched. The list adapter screen has the same kind of bug, and it reloads its list instead of undoing in place. A test should delete the number, tap close_server, expect the "号码不存在" toast, re-add the number, tap again, and assert the server's isOpen holds the requested value.